PushTest's denied-request test and HomeTest's download-mail test each set up a fake mail app on their own. Each registers a launcher activity and saves it as the chosen mail package, and the two copies are identical. Any change to how a mail app gets chosen must then be made in both places. The tests should share one setup that mimics the mail chooser, so they cannot drift apart.

In PushTest.deniedRequestReportsTheIpThenOpensTheChosenMailApp, the test builds a ComponentName for com.example.mail/com.example.mail.Inbox. It registers the activity with the shadow package manager and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. It then saves "com.example.mail" under the packagenamekey preference through MyApplication. HomeTest.downloadMailReportsTheIpThenOpensTheMailApp repeats the same six lines. Both tests keep the ComponentName so they can later check which app was opened.

TestApp already holds the shared fixture helpers, so I'll move this setup into a static helper there. It installs the app, records the choice the way the mail chooser does, and returns the ComponentName, which the later assertions probably use. I'm not adding a JUnit rule or base class, because that would change how both test classes are structured just to share one step. TestApp picks up the imports for ComponentName, Intent, IntentFilter and MyApplication. PushTest and HomeTest drop their now-unused IntentFilter and MyApplication imports but keep ComponentName for the local variable. The helper declares throws Exception, and both tests already declare it too. Behaviour should not change, so the existing assertions that the chosen mail app opens after the IP report remain the real check. Both tests should still pass unchanged.